The phone-side sync service has two problems. When the 12-byte packet header from the PC arrives in more than one piece, the partial bytes are lost and the packet is misread. The service also listens on every network interface, so other devices on the same network can connect to it, although only the PC program connecting over USB forwarding (adb forward) should. Split headers need to parse correctly, and only local connections should be accepted.

In the connection handler, every `inputStream.read` writes into `readBuffer` at offset 0, and the header is parsed only when `readSize >= 12` and `isParseHeader` is false. If a read returns fewer than 12 bytes before the header is parsed, the next read overwrites those bytes, so the header is lost and later parsing goes wrong. My fix is to count the header bytes received so far in a `headSize` counter. Until the header is parsed, I read at offset `headSize` with length `readLen - headSize`, and I add the earlier bytes to `readSize` so the 12-byte check sees the total. Once `ver` and the other fields are read, I reset `headSize` to 0 so body reads start at offset 0 again, as they do today. I keep this separate from the existing `writePos`/`readPos` body logic, which I don't need to change. A test should send the header in pieces, such as 5 bytes and then 7, and also header plus body in a single write, and check that `recvPkg` ends up the same in both cases.

For listening, I pass a backlog of 50 and bind `ServerSocket` to 127.0.0.1. A connection arriving through adb forward comes in on loopback on the device, so the PC path keeps working. I should check that forwarding still connects, and that a connection to the phone's network address is refused.